The scripting bindings helper uses names that no longer match what the helpers do, and the settings store uses a factory name that hides whether you get a shared instance or a fresh one. New script objects such as app and color are being written against clearer names: functionValue and nullValue for constructor and finalizer values, CallHandler, GetHandler and SetHandler for callbacks, castHostObject for resolving an interceptor's target, and getInstance for the settings store. The global object still uses the old names. It needs to use the new ones so the bindings code reads the same everywhere and the old names can be retired.

GlobalObject still calls the bindings helper by its older names. Its settings field comes from SettingsStore.create with a null backend. The "global" class is defined with JsBindings.createFunction(GlobalObject::new). The setPersistent method is cast to JsBindings.MethodCallback. Each of the five interceptor callbacks (query, get, set, delete, enumerate) resolves its host through JsBindings.castInterceptorTarget. The new AppObject and ColorObject already use functionValue and CallHandler, ColorObject also uses nullValue, and IconObject is moving to functionValue, nullValue, GetHandler and SetHandler. If GlobalObject keeps the old spellings, it either stops compiling once they are gone or keeps a second vocabulary alive in the helper.

This is a rename only, so I keep every argument exactly as it is. The null backend stays cast to SettingsStore.Backend so overload resolution is unchanged. The registry, target, GlobalObject.classId and GlobalObject.class still go to the cast helper in the same order. The explicit functional-interface cast on GlobalObject::setPersistent stays, just retargeted to CallHandler. The cast is there probably to pick the right createMethod overload, so dropping it risks ambiguity. I am not touching the bodies: the null-host fallbacks (false for query, set and delete, NOT_INTERCEPTED for get, null for enumerate) and the finalizer that detaches the host stay as they are. The one thing I can't tell from the name alone is whether getInstance keeps create's fresh-store-per-object behaviour or now hands back a shared store. I need to read SettingsStore and confirm this before relying on it, because a shared store would let global properties leak across documents.

I considered keeping deprecated aliases under the old names in JsBindings so GlobalObject could migrate later. But the other objects are all moving together, and a tree split between two naming schemes is harder to read than one mechanical pass. Every remaining caller of createFunction, createNullValue, MethodCallback, PropertyGetter, PropertySetter, castInterceptorTarget and SettingsStore.create has to be found and updated, and the compiler will flag any that are missed.

Since behaviour should not change, the existing tests for the global object should pass as they are. They should pin down that setPersistent is still reachable from script, that get falls through for a detached host after finalization, and that two GlobalObject instances do not share settings unless getInstance is meant to share them.